The BindingViewHolder documentation uses names that don't match the code. The Javadoc links to an unclear type, q1.a_2, and the constructor comment refers to binding.b(). Readers can't follow either to the real API. The comments should name the actual ViewBinding type and its root accessor.

BindingViewHolder stores a ViewBinding in its public binding field. It passes binding.getRoot() to the RecyclerView.ViewHolder super constructor, so that view becomes itemView. The class Javadoc describes the binding as a {@link q1.a_2}, which is an unclear name. The constructor comment says the view comes from binding.b(). Neither name matches the imports or the call the code actually makes. A reader or a Javadoc tool that resolves the link will hit something unrelated or nothing at all. ViewBinding is already imported, so a plain {@link ViewBinding} resolves.

I'm only changing comment text. The field, constructor signature and getRoot() call stay as they are, so behavior doesn't change and there's nothing to test beyond the docs still building. The same stale names probably appear in sibling classes such as BindingStateViewHolder. Stale names in other Function0/Function1 helpers also need the same cleanup, so the documentation reads consistently across the adapters.